The scroll listener on the index screen depends on classes and methods with unclear one-letter names, such as `c.a.a.EventBus` and `Intrinsics.a`. It should use the real EventBus and Kotlin runtime classes by their readable names, so the code is understandable and maintainable.

When the index fragment's scroll view moves, `ScrollStatusListener.onScrollChanged` does three things. It null-checks the scroll view through `e.c.b.Intrinsics.a`. It posts a `StatusEvent` carrying `getScrollY()` through `c.a.a.EventBus.a`. Then it calls `IndexFragment.startBackgroundWork`. None of those short names says what it does. I'll point the imports at `de.greenrobot.event.EventBus` and `kotlin.jvm.internal.Intrinsics`, and call `checkExpressionValueIsNotNull` and `post` directly. I won't wrap the odd names in helpers, because that only hides the same unclear calls.

Behaviour should stay identical. The same event goes to the default bus, it still fires on every scroll, and the fragment's background work is still triggered. Sibling listeners and callbacks use the same `Intrinsics` calls and need the same renaming, so the whole project still compiles. I still need to check that the build actually provides these libraries. A test should check that a scroll posts exactly one `StatusEvent` with the current scroll Y.